The beauty mode screen still talks to the camera through the old camera controller, while the photo, video and short-video screens use the shared camera manager. Even among those, the same operations go by different names from screen to screen: cancel focus versus prepare focus, update sizes versus start preview, camera info versus camera capabilities. Every mode should drive the camera through one singleton with one consistent set of operations, so that a fix or behaviour change there reaches every mode. Beauty mode must keep working as it does now: capture, exposure, zoom, per-camera beauty level, focus, ratio changes and flash.

In beauty mode, every camera call goes to CameraController.getInstance(), imported from the camera package along with PreviewSizeUtil. The exposure and zoom seek bars read limits from getCameraInfo() and call setExposure and setZoom. The beauty seek bar compares getBackCameraId() with getCurrentCameraId() to decide whether to store backBeautyParam or frontBeautyParam. startFocus calls resetExposure and then focusAt. The ratio change stops the preview and calls restartPreview on a worker thread. setWhichCollage reads the flash state for the current camera id and applies it, or forces "FLASH_VALUE_OFF" in every picture mode but the first.

The other mode screens already go through CameraManager, but they don't agree on names. PhotoUI says cancelAutoFocus and focusOnTouch. VideoUI says prepareFocus and isTorchSupported. ShortVideoUI says cancelFocus, startAutoFocus and getCameraCapabilities. The preview resize is called updateSizes, startPreview, setPreviewSize or restartPreview depending on the screen. Beauty mode is the one screen still on the old controller. I want every screen on the same manager and the same vocabulary: getCameraParams for limits, setExposureCompensation for exposure, getCameraId for the active camera, resetFocus before a touch focus, focusAt for the focus request, and setPreviewSize for the resize. PreviewSizeUtil moves to the cameraPackage import beside CameraManager.

For this file the work is mostly a straight rename, and the behaviour has to stay exactly as it is. The exposure mapping stays the minimum exposure plus progress / 10, and updateTheme still fires when the value is 0. The zoom mapping stays 1.0 plus progress / 100 times (maxZoom − 1). The label still comes from the zoom the manager returns, rounded to one decimal, because the manager may clamp. isTakingPicture, scaleZoom, focusAt, isPreviewing, stopPreview, getBackCameraId and setFlashMode keep their names and arguments. I don't need a compatibility shim on the old controller. Keeping two singletons in parallel would defeat the point, since state such as the current camera id or whether a capture is running would live in two places.

The one call that doesn't map by name is resetExposure in startFocus. I plan to express it as setExposureCompensation(0), which matches what the overlay does alongside it with resetExposureValue. I still need to check that the old reset did nothing beyond zeroing compensation, such as clearing a metering region. If it did, the focus path probably needs an extra call. I'm deliberately not adding resetFocus here even though the other screens call it before focusAt. Beauty mode didn't cancel focus before, and I'd rather not change focus timing in a refactor without checking it on a device.

The ratio-change path deserves care. restartPreview becomes setPreviewSize with the same four arguments, and it still runs on ThreadUtil off the UI thread, after stopPreview, and only if isPreviewing. I need to confirm that setPreviewSize with real picture dimensions restarts the preview the way restartPreview did, since VideoUI and ShortVideoUI pass 0, 0 for those. The beauty branch compares getBackCameraId() with getCameraId() using equals, so both should return strings in the same format as before. Otherwise the per-camera beauty level would land on the wrong side.

Beyond this file, the manager itself needs the unified methods and the package move. Any remaining imports of the old controller have to go, and a project-wide search for CameraController should come up empty. For tests, I'd pin down these points:
- exposure progress maps to the expected compensation, and the zero theme appears at 0;
- zoom progress 50 with a max of 8 asks for 4.5x, and the label shows the returned zoom;
- a tap to focus sets compensation to 0;
- the beauty level is stored for the camera that is actually active;
- a ratio change while previewing restarts with the optimal preview size;
- flash is forced off outside the first picture mode.